The proxy that forwards access, notify and logout calls to a central listener starts each response as a bare -4 before delegating. That hides what the value means. It should use the named denied-access code the listener contract probably already defines, so the fallback reads as intended. The constructor's cryptic parameter names should also say what they hold. Behaviour must not change.

CentralListenerProxy wraps a CentralListener and the address it came from. initAccess, notifyAccess and notifyLogout each set theResponse to -4, then call the wrapped listener inside a try. So -4 is whatever comes back when the delegated call doesn't replace it, probably when the error handling after the try kicks in. The literal doesn't say it means "denied", and a change to the contract's codes would leave the proxy out of step. The constructor arguments, cl and cla, are also unclear about what they hold.

Since the proxy implements CentralListener, I can refer to DENIED_ACCESS directly, which is probably declared on that interface. I don't want a private constant of my own, because that would copy the value instead of following the contract. I still need to confirm DENIED_ACCESS really equals -4. If it doesn't, the fallback result changes for callers, and this is meant to be a pure cleanup. Renaming the constructor parameters to listener and listenerAddress only touches local names, so the fields and callers are unaffected. A test should make the wrapped listener fail in each of the three methods and check that the proxy returns DENIED_ACCESS. A second check should confirm that normal return values still pass straight through.